The user-tab helper in UserFragmentTest is not reliable. It builds PrimaryActivity through a manual controller lifecycle and flips the tab before the activity is started and resumed. The "me" tab tests should get a fully set-up activity with the user tab actually shown. Then the opens() checks run against a settled UI.

Right now meTab() builds PrimaryActivity with Robolectric.buildActivity and calls only create(). It checks rb_tab_user on rg_primary_tab while the activity is only created, and only then runs start, resume and visible. The tab switch happens before the activity is visible. Any fragment transaction or posted work it sets off probably lands in an odd lifecycle state, and nothing drains the main looper after the check. So the user fragment's views may not exist or may be stale when opens() looks them up.

My plan is to let Robolectric.setupActivity bring the activity all the way to visible first, then check the user tab, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the switch runs like a real tap and its queued work finishes before the activity is returned. The ActivityController import is no longer needed. I should confirm that shadowOf is statically imported in this file. A test should pin down that after meTab() the user fragment's views can be found and opens() returns the expected target.